The message classes in this package do not agree on their runtime types. VersionedItemList extends, casts to and throws types with unclear short names (qf5, zf5, re5, yc5, cg5 and others), while sibling messages such as SettingsProto and ProtoMessageConfig use their own separate names for the base class, parser, builder and list types. As a result the messages cannot be handled or tested as one group, and callers have to deal with a different builder, parser and exception type for each message. Every message should use the same base class, builder, parser, list and exception types, and keep its current behaviour.

Right now VersionedItemList extends qf5 and keeps a volatile qg5 PARSER. Its items_ field is a zf5 that starts as tg5.u. In addItem it casts the list to re5 and reads the flag q; if the list is not mutable, it replaces it with items.f(size + size). newBuilder casts to yc5. parseFrom takes a jf5 registry and declares cg5. The dispatch method s maps the method number through c30.z and then switches. Case 2 returns a ug5 schema, case 4 returns a yc5 builder, and case 6 lazily builds a pf5 parser. The logic is ordinary. The problem is that none of these names match the vocabulary the other messages are moving to.

The cause is that three families of names describe the same runtime. SettingsProto still uses ProtoMessage, ProtoParser, SettingsProtoBuilder and MethodIndex.ordinalOf. ProtoMessageConfig uses ProtoMessageConfigBuilder, BaseProtoList and LiteParser. Adapters or per-message builder subclasses would keep the duplication in place. I would rather have every message point at the same types: GeneratedMessageLite, MessageParser, ProtoList, ProtoArrayList.EMPTY, ProtoAbstractList.isMutable, ProtoBuilderImpl, ExtensionTable, InvalidMessageException, HashingUtils.ordinal, MessageSchemaInfo and DefaultParser. The consolidated types probably need to exist or be renamed in the files not shown here, and that still needs a look. I leave df5, ad5 and the list's f method as they are, because their roles are not clear enough to rename with confidence.

Behaviour has to stay exactly the same. The mutability check and the doubling of capacity in addItem stay as they are. The double-checked locking on the volatile PARSER stays, so concurrent callers still get a single parser instance. The case numbers in s stay the same, and so does the schema object array. parseFrom now declares InvalidMessageException, and newBuilder now returns ProtoBuilderImpl. Any caller that catches cg5 or uses yc5 probably has to move over as well. The same rewrite applies to SettingsProto, ProtoMessageConfig and the other messages in the group.

A test should go through every message and check that its dispatch hands out the same default instance twice. It should check that a fresh instance is distinct from the default, and that the builder's instance has the message's own class. It should check that the initialization byte is 1. It should also check that two threads asking for the parser at the same moment get the same MessageParser, and that a later call returns that one too. It should also confirm that newBuilder().instance has the right type for VersionedItemList and the other messages. Setter and getter behaviour is worth pinning down in the same suite.